The workout category adapter and its sibling adapters depend on a package named Z5 for their Adapter interface, the custom-scalar context type and the built-in scalar adapters. The combinators they call are single letters such as Adapters.a, Adapters.b and Adapters.f, so nobody can tell which one reads an Int, which reads a String and which wraps a list or a nullable value. These adapters should build on the public Apollo Kotlin API, with readable scalar adapters and wrappers. Parsing and writing of ProgramsQuery.Category, including its nested programs list, must not change.

WorkoutCategoryAdapter reads and writes a ProgramsQuery.Category with five fields, in the order given by RESPONSE_NAMES: id, name, appearance, programs and hasRecommended. Every value goes through helpers on Z5.Adapters, and the context parameter has the type Z5.CustomZalreNix. The names do not say what they do, and the letters are overloaded: Adapters.b reads id, an Int, but Adapters.b(...) also wraps appearance and programs. Matching each letter to the field types and nesting, I read a as String, b as Int, f as Boolean, b(...) as "nullable" and a(...) as "list". It is unclear why the package has these names. I am confident enough in that reading to translate them, but it is an inference and a test should confirm it.

The other adapters in this module already import IntAdapter, StringAdapter, BooleanAdapter and NullableIntAdapter by name, only from Z5. The plan is to move every adapter to com.apollographql.apollo3.api and use its public surface: Adapter, CustomScalarAdapters, the named scalar adapters, and the obj, nullable and list extensions. In the sibling adapters this changes only imports and signature types, except that TypedFragmentAdapter also replaces Adapters.a with StringAdapter. SceneIdInputAdapter also moves its present import. I keep the parameter name customZalreNix and change only its type, so call sites and bodies stay the same.

I could keep a small wrapper object with the same a/b/f shape so this file needs fewer edits. That would keep the unreadable letters, though, and the sibling files already show the preferred style of naming the scalar adapter directly. I will use the extension chains instead. appearance becomes StyleSizeAdapter.obj().nullable(). For programs, the nesting was b(a(b(obj(TypedFragmentAdapter, true)))), and written inside out that is TypedFragmentAdapter.obj(true).nullable().list().nullable(): nullable entries, inside a list, which is itself nullable. toJson must use the same chain so the written shape matches what fromJson reads.

The true passed to obj is the delicate part. TypedFragmentAdapter reads a leading __typename, then calls reader.rewind() so the program fragment can read the same object again from its start. That only works if the object is buffered. So the argument to obj probably has to mean "buffered" in the Apollo API, as the old second argument did, and I need to check that before I trust it. If it means something else, or is dropped, the rewind fails while parsing programs. The scalars map straightforwardly. IntAdapter, StringAdapter and BooleanAdapter are the non-null forms, so id, name and hasRecommended still go through non-null adapters, as they did under the letter names. The construction code after the loop is unchanged and still needs to agree with that.

Beyond the files already touched, I need to find every remaining Z5 import, including the ProgramAdapter that TypedFragmentAdapter calls into. The module also needs the Apollo api artifact on its classpath, and I still need to check that in the build. If any file is left on Z5, its Adapter type will not match the new one where adapters are composed, and the build will stop at compile time rather than fail at runtime.

A test should parse a category JSON and write it back, covering the cases that matter. Those are: appearance as null and as an object; programs as null, as an empty list, and as a list with a null entry; and program entries that carry __typename followed by fragment fields, so the rewind path runs. It should also check that toJson writes the five names in RESPONSE_NAMES order, and that parsing the output gives an equal Category.